The group chat web view still gets its "tk" request header token from the old TokenHelper. That helper is being retired in favour of the shared session token cache. This page should read the token from the same place as the rest of the app, so that logged-in requests keep working.

Right now `loadWebUrl` in `GroupChatWebViewActivity` builds a map of extra headers. It calls `TokenHelper.getToken()` and adds the result under "tk" only if `TextUtils.isEmpty` says it isn't empty. The token source is moving to `app.session.TokenCache`. So this activity has to stop importing the helper from `util.token` and call `TokenCache.loadToken()` instead. I'm keeping the empty-check and the header name exactly as they are, so a missing token still means no header at all.

I'm only swapping the call, not wrapping it or keeping a fallback to the old helper. Keeping a fallback would leave two sources that could drift apart. I still need to confirm that `loadToken` returns the same string format and returns null or empty when logged out. Other callers of `TokenHelper` probably need the same switch. A test should pin down that the header carries the cached token when there is one, and that no "tk" header is sent when it's empty.